The shared entity fields have names that mislead anyone reading or extending the drawing code. The field every entity resolves from the node label and maps through the layer table actually holds a color number, yet it is called a layer index. The value that raises the top face or ring along Z is a thickness but is called length. The flag set when a Z coordinate is written, which makes a later partial elevation be ignored, is called pointsSet. Rename these to say what they hold, across every entity type, with no change in behavior.

Right now the base Entity exposes layerIndex, length and pointsSet, and each subclass uses them. Solid's getPath and getDisplayPath check layerIndex against -1 and fill it from getTables().getLayerColor(nodeLabel). Its accept builds topPoints by adding length to z whenever length is nonzero. Its coordinate setter sets pointsSet when coordinate 2 is written. XLine's comment says that writing the start Z marks pointsSet so a later partial setElevation is ignored. That makes the flag about elevation, not about points in general. The value comes from getLayerColor, and Insert treats 0 and 256 as "by block" and "by layer", so it is a color number. The names misstate all three.

I will rename the fields to colorIndex, thickness and elevationFixed, along with their accessors setColorIndex, getColorIndex and setElevationFixed. Keeping the old names as aliases would only leave two ways to say the same thing, so I am doing a clean rename. In Solid this covers the class comment, the thickness block in accept, both -1 checks, and copy(). The same work is needed in Circle, Polyline, Insert (including its local short variable), SplineEntity, Revolution and XLine. Entity itself, Line, the parser that fills these fields, and probably the visitors that read getColorIndex also change; those still need a check so nothing keeps calling the old setters. Comments that say "layer index" become "color index" so the Circle and XLine notes about 0 keep making sense.

Because this is meant as a pure rename, tests should pin down the current behavior. A Solid or Circle with nonzero thickness gets topPoints raised by exactly that amount, and a zero thickness leaves topPoints untouched. A -1 color resolves once from the layer. Insert maps 0 and 256 as before. copy() carries the color, the elevation flag and the top points across.